In the CWP configuration guide fragment, the JSON object describing the bus protocol is stored in a local variable with the meaningless name `jsonObject1`, right next to `jsonObject`. It needs a descriptive name so readers can tell the two apart and see what gets passed on. Behaviour must stay exactly the same.

Right now the click handler builds two JSON objects. One is `jsonObject`, which goes into the bundle as "Intents:extra_json_query". The other is `jsonObject1`, filled with protocol_type, protocol_icon, protocol_name and an empty protocol_index, and stored as a string under "extra_BusCWPObject". The "1" suffix says nothing about the contents and makes it easy to mix up with `jsonObject`, for example to serialize the wrong one into the wrong key. I'm renaming it to `cwpRuleJson`, which describes the CWP/bus protocol entry it holds.

This is a pure rename inside one block. The keys, values, icon URL and bundle key "extra_BusCWPObject" all stay the same. I'm leaving `jsonObject` alone, since renaming it would touch code beyond this block. The variable is local, so nothing else in the project refers to it and no other file has to change. No new test is needed. An existing check that the bundle carries the same "extra_BusCWPObject" string, if there is one, would still hold.